The value passed to ShieldUtil.findImpactPoint goes by a different name in each weapon effect: "bend" in TeslaStormEffect, "arc" in Trajectory, "arcHeight" in BulletFlow and "aimOffset" in TeslaFlashWeapon. The setter names and doc comments follow the same split. The names suggest curvature or aim jitter. In fact the value is the shield radius used to find where a shot lands on its target. This misleads anyone reading or tuning these effects. One accurate name is wanted everywhere, with no change in behaviour.

In TeslaStormEffect the float field bend is set by both constructors. The render path passes it straight to ShieldUtil.findImpactPoint(startPos, endPos, targetUnit, bend). Nothing else in the class uses it for drawing a curve. The mergeWith comment says it is kept, not taken over, when another effect merges in. The sibling effects work the same way, each under its own misleading name. WeaponController feeds the damage value into setAimOffset and setArcHeight. So the number means "radius for the impact-point search", and the current names are wrong.

I'll rename it to impactRadius in all four effects. That covers the TeslaStormEffect field, its constructor parameters and the mergeWith comment. It also covers the Trajectory field and parameter, and the BulletFlow and TeslaFlashWeapon fields, setters and javadoc. Both setters become setImpactRadius, which makes the calls in WeaponController read the same for both weapon kinds. I'm choosing a rename over a wrapper type or moving the value into ShieldUtil. The ask is about naming, and findImpactPoint already takes the value as a plain float. Other callers of the TeslaStormEffect and Trajectory constructors pass the value by position, so they probably need no edits. Anything calling the old setter names does need updating, so I'll search the project for setAimOffset and setArcHeight.

Behaviour must stay identical. The -1 default in BulletFlow and TeslaFlashWeapon stays -1. mergeWith still copies only targetUnit and targetId. The argument order to findImpactPoint is unchanged. A test should check that the impact point computed for a given radius is the same under the new setter as it was under the old one. It should also check that the effects left at the default -1 still produce the same end points.